In the top-player list, recycled rows can show stale data. A player with no age keeps the previous row's age text. A rank below 100 keeps the smaller text size that a three- or four-digit rank set earlier. Every row should show only its own player's values.

In TopPlayerAdapter's getView, the age text is set only when getAge() returns non-null. The rank number's text size is set only for ranks above 999 (11) or above 99 (13). Because ListView reuses convert views through the holder, any branch that skips a write leaves whatever the previous row put there. So a null age shows someone else's age. A rank of 5 scrolled into a view that last held rank 1200 renders at size 11.

The fix is to give every branch an explicit value. A null age gets empty text. Ranks of 99 and below get size 16, which the comment says matches the layout's size. I could read the default size from the layout or the resources instead, but hard-coding 16 keeps it in line with the other literal sizes. The sibling adapters get the same treatment for their name, age, score, time, sex and avatar fields. A test should recycle one view across rows with and without an age, and across ranks 1200 and 5, then check the text and the size.